There is no way to run the app against a local or test server: every request goes to the fixed production hosts, so end-to-end tests such as the login flow cannot serve their own answers. Setting the `syvitro.server` system property should send all traffic to that address. When it is unset, nothing should change.

Right now the OkHttpClient in Api is built with fixed write, read and call timeouts, and every call hardcodes a full production URL, for example the version.php check. To redirect traffic I would otherwise have to thread a base URL through every call site. Instead I hook the client builder once, just before build(), and hand it to a small helper. The helper reads the system property. If the property is missing or blank, it returns and adds nothing. If it is set, it adds an interceptor that rewrites the scheme, host and port to the configured server. It keeps the original host as the first path segment, so one fake server can still tell the messenger API apart from the others. A malformed address would probably throw when the client is built, and that seems acceptable for a test-only setting.

The model types are changing alongside this. MinVersion now takes minVersion instead of minimum. Presence probably takes online instead of on, and ChatPage probably takes lines instead of messages. So the constructors here must use the new names, and other readers of those fields still need a look. Tests should pin down three things. A routed request arrives at the local server with the host kept in the path. The parsed version gate and chat page still carry the same values. Nothing moves when the property is unset.